The expedition editor's photo section still calls the shared editor components with their old parameter names. Those components, along with the rest of the UI toolkit, now use a unified naming scheme, so the section no longer compiles. It should build again while behaving exactly as it does today.

The photo item draws a header, the image strip and an add button. It passes a header title, an onClickDeleteImage handler for image deletion, and a title and onClickAdd for the add button. The shared editor composables are being renamed across the UI. The header now takes name. The images composable takes onRemove. The add button takes text and onClick. Call sites still using the old labels probably fail to compile. The finds item gets the same treatment, and I want the two to stay aligned, since the 56dp add-button height and the 8dp top gap are meant to match.

I only rename the arguments. Deleting still goes straight to onClickDeleteImage, and the item still keeps no image list of its own. The null second argument to ExpeditionEditorImages stays positional, so I should check that its slot in the new signature still means what it did. Nothing here needs a unit test. A compile plus a quick look that add and delete still fire is enough.